Many Robolectric tests wire their fakes into RepositoryLocator by hand. Each one builds a reflective AppComponent proxy and switches on the method name. The same several lines are copied into every test, which makes the tests noisy and easy to get subtly wrong. What is wanted is a single shared way for a test to say "this locator accessor returns this fake", so each test's setup states only which repositories it supplies.

In LoyaltyHubTest, and equally in the login, order detail, store search, story, tracking, return label and Instagram tests, setup calls RepositoryLocator.setDelegate with a java.lang.reflect.Proxy over AppComponent. The proxy matches method.name against one or more accessor names, such as "sitePreferencesSource", "settingsRepository", "locationRepository" and "storeRepository", and returns null for everything else. The only parts that differ between tests are the name-to-fake pairs. I'll add a shared test helper, locate in package testing. It takes name-to-object pairs and installs the proxy delegate, keeping the same null fallback for unmatched accessors so behaviour stays as it is.

Each test then needs its AppComponent import dropped. The java.lang.reflect.Proxy import goes only where it no longer has other uses. LoyaltyHubTest keeps it because it still builds its SitePreferencesSource fake as a proxy. ReturnLabelStateTest keeps its RepositoryLocator import, so that file probably still refers to the locator elsewhere and needs a check. Pairs are keyed by method name, so a misspelled name quietly yields null, just as before. The existing tests passing unchanged is the real check that the helper installs the delegate correctly.